The wallet's Credited and Debited tabs are two copies of the same screen. Each one loads the transaction history on every resume, shows its entries in sticky per-month sections, and falls back to the no-data text when there are none. The only differences are which entries each tab takes (credit or debit) and which adapter shows them. Because of this, every fix to the reload or empty-list behaviour has to be made twice and can drift between the tabs. I want the shared behaviour defined once, so that each tab states only what is specific to it, with no visible change for users.

Right now DebitedFragment extends BaseFragment directly. It binds rv_transaction and txt_no_data, uses fragment_transaction_history as its layout, and sets a StickyHeaderLayoutManager in afterCreate. In onResume it calls getTransactionHistory with the stored token and user_id. In onApiResponse it pulls getDebit() from the response detail, guarding against a null response. If the list is non-empty, it builds a TransactionDebitedAdapter, shows the list, hides the no-data text and calls setPeople. Otherwise it hides the list and shows the text. onApiFail is empty. CreditedFragment matches this line for line, except that it uses getCredit() and TransactionCreditedAdapter. That duplication is the whole problem.

I'll move everything into an abstract generic parent, TransactionFragment<E, A extends SectioningAdapter>. The parent owns the bindings, the layout, the layout manager, the reload on resume, the response branching and the empty onApiFail. Each tab then supplies three things. getEntries(TransactionDetail) picks its list, newAdapter() builds its adapter, and setEntries(adapter, list) feeds the entries in.

I considered having both adapters share a common base with setPeople, and dropping the setEntries hook. I'd rather not touch the adapters here. Their setPeople methods take different element types, and a small per-tab hook keeps the adapters as they are. The bound is SectioningAdapter, so rvTransaction.setAdapter still accepts the instance. Probably both adapters already extend it, given the sticky-headers layout manager, but I should confirm that before compiling.

The edge cases must carry over exactly. A null getResponse() still yields a null list, and both null and empty lists lead to the no-data branch. That branch matters because setPeople with an empty list would still add a null section, and the existing comment about that moves into the parent with the check. The reload on every resume also stays, so a top-up made in AddMoneyActivity still appears when the user returns. Each tab keeps its own class comment. @BindView fields live in the parent, which ButterKnife should handle through its parent binder, but that is worth checking.

CreditedFragment gets the same treatment. A test should check, for both tabs, that a response with entries shows the list with the right adapter. It should also check that null detail, a null list and an empty list each show only the no-data text.